On the news detail screen, the "follow" buttons for the article's source do nothing when tapped. This applies to both the one in the header and the one in the body. The like (praise) button in the bottom action bar does nothing either. Readers should be able to follow the outlet that published the article, and both follow buttons should always show the same state. They should also be able to like an article and tap again to undo it. If they are not logged in, or their login has expired, they should be taken to sign in. The state shown should match what the server recorded.

The click handler in NewsDetailActivity handles the collect image and the back image, but nothing handles gzlayout, gzlayout_header or praiseimg. Taps on them fall through without effect. I need both follow views and the like view to reach the server and to reflect the server's answer.

For following, I'll reuse the project's GzUtils.solveGz rather than write a new request here. It takes the view it toggles, the follow target (newsItem.getCopyfrom()), an image (newsItem.getPicurl()) and a result callback. Both follow ids can share one case. I pass gzLayout as the view being driven, and in the callback I copy its selected state onto gzlayout_header through setGzState along with the success flag. That keeps the two buttons in step no matter which one was tapped. I should check that solveGz updates gzLayout's selection before it calls the callback. Otherwise the header would mirror a stale state.

For liking, I'll add a private solveDz modeled on the existing authenticated calls. If the user is not logged in, it jumps to login and returns. Otherwise it posts to the withdrawal endpoint when dzImg is already selected and to the operation endpoint when it is not. The request carries the bearer token, objectId set to the item id, operationType "DZ" and userId. I set the selected state from result.flag in the response rather than simply flipping it locally. That way the icon shows what the server holds even if two taps race. A non-zero code toasts "操作失败", and a parse failure toasts "数据有误". In onError, a 401 toasts that the login expired, clears the login state, and jumps to login. Other errors are silently ignored for now. The method assumes dzImg is the view behind R.id.praiseimg and that it has this activity as its click listener, which I still need to confirm.

A test should log in, open an article, and tap the header follow button. It should then wait for the button to be selected and check that the server recorded a follow of the article's source. It should also check that the body follow view is selected too. It should then tap the like button inside bottom_actionlayout, check that the user appears among the article's likers, tap again, and check that the like is removed.